The habit details page's composable lambdas (the dialog title and archived badge, the scaffold content, and the actions with the overflow menu and delete confirmation) are still typed against the project's own internal function interfaces `I3.e_2` and `I3.f_2`, with entry points named `f` and `e`. The rest of the UI code is moving to the standard Kotlin function types. These classes should be usable wherever a plain Kotlin two- or three-argument function is expected. Callers should be able to invoke them the usual way. Composer handling and rendering must behave exactly as before.

Right now `DialogLambda` and its nested `TitleContent` implement `I3.e_2` and expose a two-argument `f(Object, Object)`. `ActionsContent` implements `I3.f_2` with a three-argument `e(Object, Object, Object)`. Each body casts the composer to `d0.s_2`, unboxes the changed flags, and gates on `composer.R` before emitting content. The interfaces are project-local with unclear names. That forces every consumer, such as `l0.e_2.d(...)` wrappers and other composables, to know about them. Neighbouring classes like `CalendarLambda`, `ScaffoldContentLambda`, `ItemLambda` and `SettingsScreenContent` are being switched to `kotlin.jvm.functions.Function2`/`Function3` with `invoke` in the same sweep. Leaving this file behind would leave mismatched types where these lambdas are passed around.

The fix is mechanical. The two-argument classes implement `Function2<Object, Object, Object>` and the three-argument one implements `Function3<Object, Object, Object, Object>`, and the single method is renamed to `invoke` with the same parameter order and body. I keep the `Object` type arguments rather than narrowing them to `d0.s_2`/`Integer`, because the runtime calls them generically and the casts already happen inside. I could keep the old interfaces and add adapters, but that just doubles the surface. A straight swap matches what the other files do.

The bodies themselves stay identical: the same `R(changed & 1, (changed & 3) != 2)` check for the two-argument ones and `(changed & 17) != 16` for the actions. Anything that still calls `.f(...)` or `.e(...)` on these instances, or casts them to `I3.e_2`/`I3.f_2`, will break and needs a look across the project. `CalendarLambda` already needed its `.f(composer, 6)` turned into `.invoke`. A test should check that each class is an instance of the matching `FunctionN` and that invoking it with a composer runs the same path as before.